The script engine class no longer lines up with the helper classes it calls. Its `appHelper` field and several calls use names that don't match the current helper APIs: attaching the player to the engine, turning the assembled prefix into text, evaluating code through the module loader, and closing the loader and the QuickJS runtime. Each call should go to the matching helper entry point, and the field should use the application type now in use. Script evaluation must behave exactly as before: same prefix, same result handling, same cleanup order.

Today the engine builds a QuickJS runtime and, for that single call, a `JsModuleLoader` tied to both the engine and the runtime. It registers the pair with `PlayerHelper`. It then assembles a script prefix in this order: the caller's config text, a fixed slice of the key table (offset 0, length 3, key 798), and a second step that sits between them. It converts that builder to a string and evaluates the caller's code together with the prefix through the module loader, so imports resolve through `JsModuleLoader`. In the finally block it closes the loader, then the runtime, each only when non-null. The logic is fine. The problem is that the names it calls and the field type it declares no longer match what the helpers offer.

The fix is to point each call at the helper method that now holds that role. `PlayerHelper.attach` becomes `bindEngine`. `ControllerHelper.evaluate` becomes `invokeScript`. `XmlHelper.close` becomes `closeContext`. The runtime teardown goes to a readable `closeQuickJs` instead of the unclear one-off name it uses now. The `appHelper` field changes from `AppHelper` to `App`. Any code that assigns or reads this field probably expects the `App` type and still needs a look, as does anything still passing an `AppHelper`.

For the text conversion, `SearchViewHelper` is getting `toText`, `asString` and `build`, and all three just return `builder.toString()`. Since they behave the same, I'll call `toText`. I could keep `asString`, which will still exist, or call `toString()` inline on the builder. But the file consistently routes operations through helpers, and other call sites across the project are moving to `toText`. Matching that keeps things uniform. Several look-alike helpers in other packages also expose `toText` or `asString`. Some of those cast, to `StringBuilder`, `ByteArrayOutputStream` or `JsonElement`, so I need to use the `SearchViewHelper` one and not import a similarly named class by mistake.

I don't want to change the order of operations or the result handling. The prefix order stays: config text, the other step, then key table slice. The key table and its slice arguments stay as they are. The check on the returned object stays an exact class comparison rather than `instanceof`, so a subclass of `JSObject` still falls through to the String cast. The loader is still built per call and never outlives it. In the finally block the null checks matter, because creation can fail before either object exists. Closing the loader before the runtime it was built on also has to stay.

Outside this file, other callers of the renamed methods need updating the same way. The signatures are assumed to keep the same parameters: engine and loader for binding; loader, the extra argument, code and prefix for evaluation; a single object for each close. If any of those has changed shape, the call sites here would need more than a rename, so I'll confirm each target before relying on it.

A test should run a small script through the engine and check four things:
- the module loader is bound to the engine before evaluation;
- the prefix reaches evaluation in the expected order;
- a plain string result is returned as before;
- the loader and the runtime are each closed exactly once, loader first.

A second case should make runtime creation fail and confirm that the finally block skips the null objects without throwing.